The widget-tab load coroutine is a single dispatcher keyed by an integer kind, and it has grown branches that nothing should reach any more. Kind 2 collects a flow into a no-op collector, kind 4 scrolls a list state to itemIndex, kind 5 runs an endless frame loop, and kind 7 waits 16 ms and then hands a timestamp to a callback. They tie this class to types the surrounding code is moving away from and make it harder to see which kinds really matter. The class should keep only the kinds still in use, and its documentation should match.

Today the class casts target to a different type for each kind. Kind 2 treats it as a CollectableFlow and collects it with NoOpCollector.instance. Kind 4 treats it as a ScrollState: it resets the animator unless the list already sits at itemIndex with offset zero, requests that position, clears anchorKey and forces a remeasure. Kind 5 treats it as a FrameLoop and loops forever, awaiting frames through FrameClocks.of(coroutineContext). Kind 7 delays 16 ms and passes System.nanoTime() to a (Long) -> Any? callback. Kinds 3, 6 and 8 are the ones I intend to keep, along with whatever sits above 2 in the when.

The need comes from callers shifting elsewhere. Neighbouring code such as MultiTypeHolder is moving to plain kotlinx MutableStateFlow and dropping older helper types, so these branches are probably dead weight. I still need to grep every construction of WidgetTabLoadCoroutine, both the primary constructor and the target-first form WidgetTabFragment2 uses, to confirm nobody passes 2, 4, 5 or 7. I also need to check what the when does with a kind it no longer lists, because any leftover caller would silently land there.

I'm deleting the branches outright instead of marking them deprecated or merging them into another kind. Keeping them would keep the dependencies on ScrollState, FrameLoop, RemeasurementNode and the frame-clock helpers alive for no caller. Once kind 5 is gone the coroutineContext import is unused and goes too. delay stays imported, but I should check it is still referenced, since kind 7 used it. itemIndex was read only by kind 4, so after this nothing reads it. I'm leaving the parameter in place so the constructor signatures, including the target-first one, don't change under existing callers, and I'm updating the KDoc to say no kind reads it.

For tests, I want kinds 3, 6 and 8 to behave exactly as before. Kind 3 should still run TaskRunner.runTask on the TaskSource, kind 6 should still return AsyncLoader.load(), and kind 8 should still invoke the holder's block with the holder. A mismatched target should still throw ClassCastException. A search of call sites, or a simple assertion, should confirm that no caller builds the coroutine with a removed kind.